The game fragments each call the same screen helpers under different names. One says lockViews/unlockViews, another disableView/enableView, another animateView/stopViewAnimation, another disableLayout/enableLayout. The scramble game also uses "lockViews" on the hint image after a wrong drop, where the intent is to make the hint go away, not to lock anything. The call that puts a letter on a key in the alternate font is named setLetterText, which hides what it does.

This makes the games hard to read and easy to misuse. I want one clear, consistent set of names across the fragments, with no change in behaviour.

In the scramble fragment, every place that stops the player from touching the board calls AppHelper.lockViews(parentLayout), and every place that lets them back in calls AppHelper.unlockViews(parentLayout). That covers the pause, shuffle, resume and skip handlers, onStart, the paused branch of onResume, the end-of-game and new-question paths in the question loader, the win branch after the last correct drop, and the time-up branch of the countdown. The other game fragments do the same thing under other names: disableView/enableView in GuessWordFragment2, animateView/stopViewAnimation in GuessWordFragment, and disableLayout/enableLayout in TextImageGameFragment. Someone reading one fragment learns nothing that carries over to the next, and "animateView" for a lock is actively misleading.

The scramble fragment has one more problem. After a wrong drop it makes hintImage visible, plays the wrong sound if sound is on, and then calls lockViews(hintImage). The point of that call is to let the hint disappear again, not to disable a view. The same name is doing two jobs. I'm splitting it: the board-wide calls become disableViews/enableViews, and the hint call becomes fadeOut. I still need to check in AppHelper that the body behind the old hint call really is the fade, so the new name describes what happens.

I'm using a straight rename rather than leaving the old names in place as thin wrappers that forward to new ones. Wrappers would keep every existing spelling compilable, which is exactly what lets the divergence continue. With one name per action, any caller I miss fails to compile instead of drifting quietly. The plural disableViews/enableViews fits because every board call passes a parent layout whose children are affected, not a single view. I'll confirm in AppHelper that it really walks the children.

The same goes for the letter helper on the home activity. setLetterText becomes applyAltFontText, because what it adds over a plain setText is the alternate font. In this fragment it is called in three places: when building the key tiles in the question loader, when re-labelling the keys after a shuffle, and for scaledCharText when a drag starts. All three must move together. The activity's static label loader is also getting a clearer name, and GuessWordFragment2 already needs the new one. The scramble fragment's labels map probably comes from the same loader, so I'll check how it is filled before calling the file done.

Behaviour has to stay exactly as it is. The shuffle handler disables the board, reshuffles, re-labels every key, shows the shuffle toast and re-enables, all on the UI thread. Only the calls change, not their order. The paused branch of onResume must still disable the board after showing the overlay, resumeButton and pausedText. onStart must still enable it before super.onStart(). Beyond these files, AppHelper and the activity need the definitions renamed. Fragments not covered here and any layouts or classes that still use the old names also need a look. TextImageGameFragment is being touched anyway, but its Picasso import and its answer-detail field changes are separate.

For tests, the names carry no logic, so I want checks that the wiring still holds. Pressing pause should leave parentLayout's children disabled, and resume should enable them. A wrong drop should show hintImage and then have it fade, without disabling anything else. After a shuffle the keys should show the shuffled letters in the alternate font and accept input. Time running out should leave the board disabled before the score card opens.